The binding classes set view text through a text-binding helper whose method is named only `a`. Nobody reading `ItemShopCarViewBinding` or the other item bindings can tell what that call does without opening the helper. We want every text assignment in these bindings to read plainly as setting text. Behaviour must stay exactly the same.

In `executeBindings` of `ItemShopCarViewBinding`, the name, description, quantity and both price views are filled through `TextViewBindingAdapter.a(view, value)`. Each call sits under its dirty-flag mask: 523 for the name, 514 for the description and quantity, 643 for the two price texts. The name `a` hides the purpose. The same opaque call appears in the other bindings too, such as `ItemFriendGoodsViewBinding`, `ItemTeamInviteBinding` and `MoreGameItemBinding`. Some of those pass a drawable-like value and then a string to the same view, so the helper probably has several overloads.

I am calling `setText` at every site instead of wrapping or aliasing `a` locally. The name has to match the adapter, so the adapter's methods and overloads need a look to confirm they are named `setText`. Every binding that calls it has to change together. The masks, arguments and order of calls stay as they are, including the two price views getting the same string. A test should bind a cart item and check that the name, status, quantity and price text come out unchanged. It should also check the same for a view that receives both an icon and text.